The app no longer builds because `Kit`'s accessors have been reworked. The application context must now be read through `getContext()`, and the stored token is now assigned directly as `token`. The network callback still uses the old forms. It needs to compile again without changing how forced logout or token refresh behave.

`NetCallback` touches `Kit` in two places. When the server returns code 40001, it logs, finishes every activity through `ActivityCollector`, and opens `LoginActivity` using `Kit.context`. After each response, it reads the `token` header, defaulting to an empty string, and calls `Kit.setToken` if the value is non-empty. `Kit` now exposes the context only through `getContext()` and the token as an assignable `token`, so both calls break. Presenters and `Util` already switch to `getContext()`, `getWxapi()` and `setUnlockAddress` in the same way.

I am only changing how these two members are reached. The 40001 branch keeps the same steps in the same order. The `TextUtils.isEmpty` guard stays, so a missing or empty header still leaves the stored token alone. The method still returns `result ?: ""`. Other callers of `Kit` probably need the same update, and I need to check them.

A test should pin down three things. A 40001 response opens login. A response with a non-empty token header updates the stored token. A response without that header keeps the old token.